Layout and colour code in the jot sheet activity, and in nearby Android code, uses bare magic numbers: 0 for a transparent window background, and -1 and -2 for layout sizes. A reader has to remember that -1 means match-parent and -2 means wrap-content, and that 0 is a transparent colour. I want these values spelled out with the framework's named constants, so the intent is obvious when reading and mistakes are easier to spot. Behaviour must stay exactly the same: same transparent window, same sheet at the bottom, same button widths and heights.

In JotActivity the window background is set to a ColorDrawable of 0, which only reads as transparent if you know that 0 is an ARGB value with zero alpha. The edit field, the button row and the two buttons all get LinearLayout.LayoutParams built from -1 or a dp height. The sheet is added to the root FrameLayout with -1, -2 and Gravity.BOTTOM. All of these numbers mean something specific to the framework, but the code never says what. Nothing is broken. The problem is readability, and the numbers are easy to get wrong, because swapping -1 and -2 by mistake would still compile.

The fix is a straight substitution. Color.TRANSPARENT is 0, LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values stay the same. I use the LayoutParams class that matches the parent in each call: LinearLayout.LayoutParams for the sheet and row children, and FrameLayout.LayoutParams for the sheet inside root. The constants are inherited from ViewGroup.LayoutParams, so either spelling works, but matching the constructor reads better. I leave the weights, 2f and 3f, and the zero widths alone. Zero there is a real size that lets the weight decide the width, not a sentinel. The root scrim colour 0x66141210 is a real colour, so it stays a literal. The only new import needed is android.graphics.Color.

The same habit shows up elsewhere, so I apply the same cleanup there for consistency. The WebView frame uses -1, -1. The widgets clear row and cell backgrounds with setBackgroundColor 0. The month receiver uses 0 both as the default extra and as the invalid-id check, which works only because INVALID_APPWIDGET_ID is 0. Since every value is unchanged, there is no new behaviour to test. A quick manual check that the jot sheet still sits at the bottom with the same proportions, over a transparent window, is enough.